HTTP requests from the logon parser use the wrong timeouts. The configured connect timeout is applied to reading the response, and the configured read timeout is applied to opening the connection. Tuning either setting therefore changes the other phase. Each phase should honour its own configured value, so that slow responses and unreachable servers are handled as intended. The same mismatch appears in the other XML fetchers.

In both request paths of LogonXmlParser, the one using conn2 and the one using conn, setReadTimeout is given UrlBuilder.connectTimeout * 1000 and setConnectTimeout is given UrlBuilder.readTimeout * 1000. The names are simply crossed. The multiplication is right, since the comment says UrlBuilder values are in seconds and the setters want milliseconds. The only bug is which field goes to which setter. If the two values are equal, nothing visible happens. If they differ, a long read timeout meant for a slow server ends up stretching connection attempts instead, and reads get cut off early.

I'm keeping the fix to swapping the arguments in both places and leaving the conversion and the surrounding setup alone. A shared helper that configures the connection is tempting, but that is a bigger refactor. The same crossed pair shows up in TimeMatrixXmlParser, LectureParser and MessageXmlParser, and each needs the same correction for behaviour to stay consistent. A useful test sets distinct connect and read values in UrlBuilder, builds the connection, and checks that getConnectTimeout and getReadTimeout each match their own setting.